When the Bluetooth link is down or not initialised, the four-button bed screen lets only a finger release through. If the system cancels the touch gesture instead, buttonUp is never sent and the button image stays pressed. Cancels should reset the button and release the key the same way a lift does.

In BedFourButtonFragment's touch handler, when mainActivity.ismConnected() or mainActivity.isInit() is false, every event except ACTION_UP returns true early. That means an ACTION_CANCEL is dropped there. A cancel can happen if a parent intercepts the gesture or the view loses touch, and then buttonUp is never called and the pressed image is never restored. The obvious fix is to widen the early-return condition so ACTION_CANCEL also passes, matching the gating used on the other bed screens, which get the same treatment.

I still need to check that the per-button branches further down treat CANCEL like UP. If they only test ACTION_UP, a cancel would pass the gate and then do nothing. DOWN and MOVE should still be dropped while disconnected. A test should send ACTION_CANCEL while disconnected and expect buttonUp to be called and the image to reset. It should also send ACTION_DOWN and expect it to be swallowed.